The dhikr list leaks file handles. Each time its rows are shown, it reads the saved entries from the cache file, and it never closes the streams it opens for that. Redrawing the list again and again keeps raising the number of open descriptors. Reading the entries should leave no file open, and a test should catch a regression.

Binding the rows of the dhikr list goes through the cache read, and that read opens a FileInputStream and wraps it in a BufferedReader without ever closing either one. So every notifyDataSetChanged followed by a rebind leaves more descriptors open. I'm fixing the read side with try-with-resources on both the stream and the reader, so they close on success and on an exception alike. Probably the write path should close its writer in a finally as well. The test belongs in DhikrsTest rather than in a unit test of the cache, because the complaint is about what happens when the screen shows its rows.

For the test I save three entries, open Dhikrs from home and record the count under /proc/self/fd. Then I run thirty passes of notifyDataSetChanged plus a row lookup, which forces a rebind. After the passes the count should have grown by fewer than thirty. With the leak, each pass reads the three entries again, so the count should climb past that margin. The loose bound leaves room for descriptors that Robolectric or other code opens on its own.